The part of planImport that compares an imported account with its matching local child is hard to read. Its working names are terse and say nothing: ctx2 for the account's context label, and li and im for the local and imported TOTP settings. When reviewing the key, algorithm, digits and period conflicts, it is easy to mix up which side is which. Those names should say what they hold, so the conflict logic can be checked at a glance. The conflicts produced, their labels and values, and what each choice applies must all stay exactly the same.

When an imported account matches a local child, planImport builds a context string of the form "$ctx › $who", where who is the username or, if that is blank, the title. It then records field conflicts for title and note. For token entries it compares TOTP settings. It reads the local totp into li. It reads the imported one into im, and if that is null it skips the rest of the child with continue. It records a secret conflict where a missing local side shows as "". It records algorithm, digits and period conflicts only when both sides exist and differ. Non-token entries compare password and url instead. Each TOTP conflict carries a lambda that rewrites the entry's current totp.

The logic is sound, but the names hide it. li and im differ by one letter, and every conflict line uses both in the displayed values and again inside the lambda. The secret lambda falls back to the imported totp (it.totp ?: im). The other three fall back to the local one (it.totp ?: li). With two-letter names, that asymmetry is easy to misread or to "fix" by accident. ctx2 also just says "a second context", not that it is the per-account label.

I will rename them to localTotp, importedTotp and accountCtx. That is a plain rename with no change in control flow. I considered pulling the three near-identical algorithm/digits/period blocks into a helper. But each one formats its values differently and copies a different field, so a helper would need several lambdas and would read worse than the repeated code. Keeping the structure and improving the names gives the clarity with the least risk. The fallbacks stay exactly as they are: importedTotp in the secret lambda and localTotp in the other three.

The edge cases to watch are all about binding. The new names must not shadow anything already in scope in planImport; ctx itself stays as the outer label. Inside the lambdas, it still refers to the entry being edited, so no rename touches it. The null checks must stay on the local side. The continue still depends on the imported totp being null, and the comment above it still holds. The "" placeholder for a missing local secret is unchanged. None of the user-facing labels change (标题, 备注, 密钥, 算法, 位数, 周期, 密码, 网址), nor do the " 位" and " 秒" suffixes. Nothing outside this block refers to these locals, so nothing else needs editing.

A test should pin down that behaviour is identical. For a matched token child whose local and imported totp differ in secret, algorithm, digits and period, it should yield four conflicts, labelled with accountCtx, with the same displayed values. Applying each one should change only its own field, and applying several should add up. With no local totp, it should yield only a secret conflict showing "". Applying it should take the whole imported totp. With no imported totp, it should stop after title and note. Password and url conflicts for non-token children should be unchanged.